The script card's code section and its error-detail block reach the chat screens' shared composables through an intermediate style helper. That helper's names don't describe what the calls do. "displayText" trims the end of the last line, "clipWithShape" paints a gradient background, "pulsingDot" is a bars loader and "mutedText" is shimmer text. Its button-style type and callback types also don't match what the chat action button takes.

The card should use the chat screens' composables directly, so it looks and behaves like the chat screen and the code reads truthfully. The layout, flags and button labels must stay as they are.

Today UiHelpers routes several pieces of the script card through ComposableStyles. The error-detail block formats its text with ComposableStyles.displayText. ChatCodeSection clips the card with ComposableStyles.clipWithShape. It draws its three buttons (Fix with AI, Play, Chat code) through ComposableStyles.actionButton with ButtonStyle values. It shows ComposableStyles.pulsingDot next to the "playing on your lamp" label and ComposableStyles.mutedText for the "sending to your lamp" label. Each of these forwards to a composable in ChatComposables, but the forwarding names hide what actually runs. Someone reading the card would expect a plain clip and a dot. What actually draws is a gradient background and a bars loader.

I want every one of these call sites to name the real target. That means ChatComposables.trimEndLastLine, withGradientBackground, ActionButton, BarsLoader and ShimmerText. I considered renaming the wrappers in place instead. That would still leave a pass-through layer whose only job is to rename things. ChatComposables is already the owner of these composables, and calling it directly removes the mismatch at its source. After this, ComposableStyles probably only needs to keep the Start arrangement the card row uses. Whether anything else still calls the old wrappers needs a look before they go.

The button style is the trickiest part. ActionButton takes the chat screens' own style enum, whose constants are Primary, Glass and Ai. ButtonStyle is the name the paywall uses. I can keep ButtonStyle alive as an interface that the enum implements, with constants pointing at the enum values. Then existing ButtonStyle.Primary references elsewhere keep compiling and resolve to the same values. The card itself should pass the enum constants directly, because that is the parameter type ActionButton declares.

The callbacks change type too. ActionButton takes k31 callbacks rather than Action, so ChatCodeSection's onPlay, onChatCode and onFixWithAi parameters become k31. The clipped card modifier becomes r82 to match what withGradientBackground returns. Those type names are unclear, but they are what the target signatures require. Every caller of ChatCodeSection now has to pass k31 values, so I need to check each call site and adjust any that build Action lambdas. The null-check calls on the three callbacks stay, so passing null still fails early. The AmAlias.textStyle return type is also moving to u34. The text-style arguments here go straight into ShimmerText and TextViews, so those parameter types need checking as well.

Everything else in these calls must stay exactly as it is: labels, icons, the enabled flags, the showFixWithAi branch, the changed-bits expressions and the trailing default masks (4, 36, 52). Those bit masks encode which arguments are stable or defaulted. If ActionButton's parameter order differed from the wrapper's, the masks would silently mean something else. So I should confirm the order matches the one the wrapper already used. The mask arguments to BarsLoader and ShimmerText carry over unchanged too.

A test should render ChatCodeSection in each state: idle, playing, sending, and with and without the Fix with AI button. It should check that the right buttons appear with their styles and that their enabled flags and clicks reach the matching callbacks. It should also check that the playing state shows the loader beside its label and the sending state shows its label. For the detail block, a case with trailing whitespace on the last line probably pins down what trimEndLastLine leaves, against the earlier output.